On the "my check" list screen, a failed list request leaves the pull-to-refresh or load-more spinner running. A later load-more then skips a page, a non-200 first-page reply clears the data without the list redrawing, and a failed delete gives the user no feedback. Each of these should behave sensibly.

Right now the list request's fail callback is empty. On a network failure refreshLayout is never finished, so the indicator spins forever. The page counter was probably already advanced before a load-more call, and it stays advanced, so the next attempt asks for the page after the one that failed. In the success path, a non-200 reply on page 1 calls list.clear() and finishRefresh() but never tells the adapter, so stale rows stay on screen while the backing list is empty. The delete request's fail callback is also empty, so the user sees nothing when a delete fails.

I'll mirror the existing page==1 / else split in fail. Page 1 finishes the refresh. Other pages decrement page and finish load-more, so the retry asks for the same page. I'm keeping the comment's stance that list failures show no toast. I'll add notifyDataSetChanged after the clear. For delete I'll use ToastUtils.s with a "删除失败" message, matching how the file shows toasts elsewhere. A test should check that the indicators stop, that the page number is unchanged after a failed load-more, and that the list empties on a non-200 first page.